The app's WebView allows universal access from file URLs, and nothing in the tests would notice if that stayed on. It should be off, and the launch test should check it so it cannot come back quietly. Also, waiting for a bridge call's answer to reach the page is written out inside one test. Other tests need the same wait, so it should be reusable.

The launch test in MainActivityTest checks the loaded URL for the day view and that the action bar is hidden. It says nothing about the WebView settings. Once MainActivity turns setAllowUniversalAccessFromFileURLs off, I want one more assertion in that test. It reads getAllowUniversalAccessFromFileURLs from activity.webView's settings and expects false, so the test fails if the setting is turned back on.

The getData test currently waits inline. It polls Page.lastUrl for up to five seconds, sleeping and idling the main looper, until a "javascript:receive(" URL shows up. Then it checks the quoted-URL prefix and the closing quote and paren, and URL-decodes the payload. The new ServerApiTest case, which fires a call while a bridge call is in flight, needs exactly this wait. So I'm moving it into Page as received(activity, url), which returns the decoded data. The test then only parses app_version from what comes back. The url argument is put through JSONObject.quote, so callers must pass the same string they handed to getData. If the poll times out, the assertTrue message still shows the last URL, which keeps failures readable. With the loop gone, Looper and URLDecoder are no longer used in this file, so their imports go too.